The popup builder class no longer compiles because some of its properties produce JVM accessor signatures that clash with other members of the same class. Kotlin call sites that use `contentView`, `isFullscreen` and `isCancelable` must keep their current names and behaviour.

`PopupBuilder` has plain `fullscreen` and `cancelable` vars, plus `isFullscreen` and `isCancelable` aliases that read and write them. On the JVM, `fullscreen` gets a `setFullscreen(boolean)` setter, and so does the `isFullscreen` alias. The same happens with `cancelable` and `isCancelable`. Two members with one signature is a platform declaration clash. The `contentView` setter probably collides with another `setContentView` member of the builder in the same way, which needs a look.

I could drop the aliases or rename the properties, but either would break existing Kotlin callers. Giving the conflicting accessors their own JVM names changes only the bytecode, so Kotlin source stays the same. I'm also renaming the alias getters so each alias has its own distinct JVM accessor pair. Any Java callers of these accessors would have to use the new names, and that still needs checking. A test should confirm that the class compiles, that setting `isFullscreen` changes `fullscreen` and the reverse, and the same for `isCancelable` with `cancelable`.